There is no way to register from the app yet. The register screen has nothing behind it, and the login screen does not lead to it. Users need to sign up from the login screen with email, password and insurer code, and see the outcome of the request.

Right now injectRegisterActivity in DaggerAppComponent is empty. Its comment says RegisterActivity has no injectable member of its own. The base registration activity is gaining a public presenter and interactor and is building its form fields over that interactor. So the component has to fill both fields, or the form would work on nulls. I set the interactor first, from registrationInteractorProvider, because the presenter needs that same instance. Taking it from the provider a second time could give a different object, and the fields and the presenter would then disagree about the registration state.

The presenter is a RegistrationPresenter built from the event bus, that interactor and providerModule.createTaskRunner(), so that results come back on the main thread. A test should check that activity.presenter and activity.interactor are both set after injection, and that the presenter works on the same interactor the activity holds.